The purchased-shelf download test polls by hand with its own loop of sleeps and looper idles, unlike the other tests. It should wait for the download to finish the way the rest of the suite waits for background work, with one shared and consistent time limit.

Right now the test loops up to 300 times while readBtn is not shown. Each pass sleeps 40 ms and then calls AppLauncher.idle(20). After the loop it asserts that readBtn is shown. It needs real time because the download runs on its own thread. But it is a private copy of what the shared waitFor in AppTest does, and it has its own budget. If the download is slow, it fails with a bare assertTrue and no name for what it was waiting on.

I'll call waitFor("download", ...) with the same readBtn condition. waitFor is moving from a fixed iteration count to a wall-clock deadline of 20000 ms, so real elapsed time is counted the same way here as in the other tests. I'm not keeping the explicit Thread.sleep, because the deadline already accounts for real time. The later checks should stay as they are: roundProgressBtn hidden and book102/102.db present. They pin down that the download really finished once the wait returns.